On the home screen, the locale stored in the user's preferences never makes it into the application state. Changing the stored locale should update the locale code that the home view model exposes, but today the preferences observer fails instead of applying it. This matters because locale-dependent content on the main screen goes out of sync with what the user chose.

Today PreferencesCollector casts each value to ApplicationPreferences. It then retries a compareAndSet on the view model's appConfigState until a copy carrying the new locale code is applied. After that it casts viewModel.configRepository to AssetEventHandler, reads its repository as an AssetCache and touches cache.settings. In this tree configRepository is the middleware client, not an AssetEventHandler, so that cast throws ClassCastException even though the state update has already happened. The preferences flow also fed it only the locale string, which would fail the ApplicationPreferences cast first. So preferencesFlow has to emit a whole ApplicationPreferences built from the stored locale, Wi-Fi and cast-dialog values. The view model's observer wiring also has to route preferences to this collector.

In the collector I keep the atomic update loop and the same copy arguments and mask. I read the flow through getAppConfigState() and call ApplicationState.copy rather than reaching into fields and synthetic helpers. I drop the AssetCache lookup entirely, since the client holds no download settings. The getDownloadOnlyOnWifi call stays only as the leftover null check. A test should push an ApplicationPreferences with "ar" into the provider's flow and assert that appConfigFlow's localeCode becomes "ar".